Container titles that use legacy § formatting codes, such as a chest named "§cBig §lchest§r!", need to show up in the exported UI as real styled text. Each span should carry the right color and bold flag, and a reset should clear the styling. Colors must come from the server's formatting table, not hard-coded client values, so that what players see matches the server. A test should lock in the exact component produced for such a title.

The test helper `label` now walks the resolved scene and returns only the label node's plain `text` string. That is enough for the existing checks: the localized title, and the "Menu title" fallback when `$localize_title` is dropped from the globals. It cannot see a structured text component, though. I'll split it in two. `labelNode` returns the label node itself, and `label` stays a thin wrapper that reads `text` from it, so the earlier assertions don't change. The new assertion can then read `text_component` from the same node.

The test should pin down the whole component, not just a few fields. I'll use a non-localized `Title("§cBig §lchest§r!", false)`, export it through `server.exportProgram` for `CHEST_3_ROWS`, resolve it via `ContainerUi.fromProgram` against a `menu` with no slots, and compare against parsed JSON. The expected value is an empty root text whose `extra` holds three parts. "Big " has color #FF5555. "chest" keeps that color and adds bold, because formatting codes stack on the current color. "!" has no styling at all, which is what `§r` does. Comparing against `JsonParser` output keeps key order from mattering and shows clearly that no stray keys end up on the reset part. The existing HOPPER null check stays at the end of the test. Separately, the `MenuView` javadoc should now say that the resolved scene carries `data` as `container_data`.